The view binding for the warehouse shifts creation screen, FragmentCreateWhShiftsRecordsBinding, looks up each of its views by a bare ten-digit integer. Nobody can tell from the code which layout view a number means. If the resource ids are ever assigned differently, every lookup silently points at the wrong view or fails. Each lookup should instead refer to the view by its named layout id. The lookup order, the required views and the missing-view behaviour should stay as they are. The sibling record-creation bindings need the same treatment so they all read the same way.

Today bind in FragmentCreateWhShiftsRecordsBinding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id to a literal such as 2131362064 or 2131363516, and it breaks out on the first null. That makes the failure path report the id of the first absent view, and views after it are never looked up. The logic is sound. The trouble is that every id is an opaque number, copied from whatever the resource compiler produced at one point. Nothing ties those values to the layout's names, so they go stale without any warning if ids are regenerated.

The right source of truth is the generated R class for ru.zalvevel.corpapp. I add an import of that R class and replace each literal with the matching R.id field. The mapping runs as follows: btn_create and btn_retry for the two buttons, and group_load_error for the Group. Next come iv_close, progress, rv_calendar and scroll_container. After those are space_status_bar and space_title, then sw_day and sw_night for the two switches, then top_panel. The text views are tv_calendar_label, tv_day_comment, tv_load_error, tv_night_comment and tv_title. I considered keeping the numbers and just adding a comment with each name. That still leaves the values frozen, so it only documents the fragility. A shared constants holder would add a second place that can drift from R, so referencing R directly is the only option that follows the resources.

The order of assignments and lookups stays exactly the same. Only the expression on the right of each id assignment changes. Because id is still assigned just before each lookup, the missing-view path keeps reporting the right id. The declared types stay the same, and so do the null checks and the break statements. The generic findChildViewById still casts to the declared type. So a layout that puts a different class under one of these names would fail the same way it does today.

A few spots need care. The inline comments make claims across bindings. One says this Group id differs from the transport binding's, and one says iv_close is what the transport binding calls firstImage. With names those claims become readable: this file uses group_load_error where transport uses group_shift_label, and both use iv_close. The progress bar is R.id.progress here and R.id.progress_bar in the transport binding, two distinct names. Each mapping has to be checked against the current R values so that every field still binds the same view. The two switches are a good example, since sw_day and sw_night are easy to swap by mistake. None of the comments in this file quote raw numbers, so they need no edits beyond staying accurate.

The same conversion applies to the other record-creation bindings for brile-vel, transport and food. Each gets the R import and named ids, and the food binding's doc and inline comments that quote numbers switch to the names. The remaining bindings that change alongside these should probably get the same pass, so no literal ids are left.

A test should inflate the real layout and call bind. It should then assert that each public field is the exact view found under its named id, with both switches and all five text views mapped to the right ones. A second case should drop one required view, for example sw_night. That case should show bind failing and reporting that id, which probably surfaces through the resource name in the exception message.